The logout dialog still builds its request body with the old RequestParams helper and imports ResponseObserver from the network package. Presenters elsewhere now send JsonObject bodies and use the observer from base. Logout should follow the same pattern, so the project compiles and behaves consistently.

LogoutDialogListener shows the logout progress message and then builds a RequestParams containing user_id from SessionUtils.getAuthUserId() and unique_device_id from UniqueIdStore.getUniqueId(). Next it takes a single timestamp from System.currentTimeMillis(), which is used both for signing and as setId. The related presenters (AuthPresenter, SettingsPresenter, DeleteRecordPresenter) are moving to Gson JsonObject bodies with addProperty and to base.ResponseObserver. That probably means the request and network packages are going away, so this listener would stop compiling. The minimal fix is to swap the imports and use JsonObject with addProperty. The same two keys and values are kept, and the shared timestamp stays untouched so the signature and setId still match.

I still need to check that the API method logout calls now accepts a JsonObject, and that base.ResponseObserver has the constructor this file uses. A test should confirm that the logout body contains exactly user_id and unique_device_id with the session values. It should also confirm that the signed timestamp equals the setId that is sent.